The activity-scoped view-model provider for AddCategoryDialog types its creation extras with a project-local ViewModelExtras wrapper. It should use the standard AndroidX CreationExtras type instead, so its extras match what other code, such as Hilt's saved-state handling, passes around and expects.

ActivityStoreProvider is a ValueSupplier switched on a kind value. Kind 0 returns the activity's viewModelStore. Kind 1 calls requireActivity().getDefaultViewModelCreationExtras() on the AddCategoryDialog's host, null-checks the result with Checks.checkExpression, and returns it. That local is declared as viewmodel.ViewModelExtras. The new PendingTask holder for extras, meant to hold them until Hilt's saved state is ready, types them as androidx.lifecycle.viewmodel.CreationExtras. So the local type should be the real AndroidX type rather than a separate project type.

I will change only the import and the declared type of the local. The call, the null check and its message string stay the same. I could keep ViewModelExtras and convert at the boundaries, but that adds an adapter with no behaviour behind it. Other files that import viewmodel.ViewModelExtras probably need the same switch, and I still need to check whether the old type can then be dropped. A test should confirm that kind 1 returns the activity's default creation extras unchanged, as a CreationExtras.